The passcode reauth screen and the passcode keypad view still use their old screen-specific view IDs, so their code no longer matches the reworked layouts. Both should refer to the renamed views so the reset-passcode link and the keypad keep working.

In PasscodeReauthActivity the reset-passcode link is reached through binding.passcodeReauthResetPasscode in two places. It is hidden in onCreate when isBackNavigationAllowed() is true. It also gets the one-shot click listener in setOnForgottenPasscode, which calls forgottenPasscode(). The layout now exposes that view as actionButton, and the keypad view's digits and delete key are now keypadButton1 to keypadButton10 plus deleteButton. Any call site left on the old names will fail to compile against the regenerated binding. So I am only retargeting the two references to binding.actionButton. The hide-on-back behaviour and the listener stay as they are.

Mapping the keypad's 0 to keypadButton10 relies on handleDigitClick reading the digit from the view rather than from the ID. That still needs a check. A test should pin down two things. The reset link is hidden when back navigation is allowed. Tapping it fires the forgotten-passcode callback once.